The live stream's creation logger cannot be obtained from the creation Koin module today, so anything that asks Koin for it fails to resolve. It should be resolvable from the root creation module, like the AMA manager and chat view model, so the live camera can get one when needed.

The creationModule already registers factories for AMAManager and ChatViewModel. The comment above them says the live camera takes one of each on first use, and that its scope falls back to this root. CreationLoggerImp from the liveStream analytics package has no binding here, so a request for it probably ends in a Koin resolution error. It may also be built by hand somewhere; that still needs a look.

I add a plain factory for CreationLoggerImp next to the other two and import it. I use factory, not single, to match its neighbours, so each consumer gets its own instance. I bind the concrete type rather than an interface because I can't confirm what callers ask for. If some call site resolves an interface instead, this binding won't satisfy it, and I need to check that. A test should confirm the module resolves CreationLoggerImp from the root scope.